The logging facade is still referred to as `Logger2` in the analytics wrapper and in many other classes across the app. It should go by a plain `Logger` name everywhere, so the codebase uses one consistent, unversioned name for logging and error reporting.

Right now `AnalyticsWrapper` imports `logging.Logger2`. It calls `Logger2.error` in the catch block that guards the Firebase user-property updates for stash shows and singles counts. Other classes use the same facade through several entry points: `ErrorReporter.error`, `report`, `logError`, `logWarning`, `errorReporter.report`, `e`, and `tag(...)`. The facade is being renamed to `Logger`. Every importer has to follow, or the build breaks. The change is a rename only: the method names, arguments and messages stay as they are.

I update the import and the single call site in `AnalyticsWrapper`, and do the same in every other Kotlin and Java file that references `Logger2`. That includes files outside this set, which I still need to find with a project-wide search. I could keep a `Logger2` typealias for compatibility, but that would leave two names in use. A test adds little here. Compiling all modules is the real check, and a final search should confirm that no `Logger2` references remain.